The login dialog always connects to the same hard-coded FTP font server on port 21. Tests and alternative deployments have no way to point it at another host or port, such as a local FTP server. The default behaviour should stay the same when nothing is configured.

Login opens its FTPClient connection in two places: the Enter key handler on the input fields and actionPerformed for the submit button. Both use the literal server "ftp.fontserver.example" and port 21. Because these values are fixed, nothing outside the class can redirect the connection. A test that starts an embedded FTP server on a free port therefore cannot make the dialog talk to it. I'll read the host from the system property "ftp.server" and the port from "ftp.port" using System.getProperty and Integer.getInteger. Each call falls back to the current literal, so an unconfigured run behaves exactly as before. I prefer this to adding constructor parameters, because callers would otherwise have to thread configuration through the dialog. It also suits a test that constructs Login directly.

Integer.getInteger returns the default when the property is missing or not a valid integer. A typo in the port therefore falls back to 21 silently. Both connection paths need the identical lookup so the Enter key and the button cannot diverge. A test should set both properties to localhost and a free port and start a local server with known credentials. It should then check that a wrong password gives "User or Password are wrong." and downloads nothing. With the right password it should check that the available font is written into the target folder, that missing fonts are reported, and that the dialog closes.